Under Robolectric, Retrofit runs its callbacks on a background thread, but on a device it runs them on the main thread. So the download test covers a path the app never takes, and the fragment carries a thread-hopping workaround that exists only for tests. Tests should match the device.

In StoreTest, setUp starts the BackgroundServer and points Constants.apiUrl at it. Retrofit picks its platform once, when the first builder is made, based on the VM name. On the test JVM that name is not Dalvik, so callbacks arrive on an executor thread. TemplateCategoryFragment's onResponse compensates: it posts the visibility change through vDownload.post and catches a NullPointerException for the null body that comes with non-2xx responses. Rather than keep code in the app that only the JVM needs, I want the tests to run the way a device does. So before the server starts, I set java.vm.name to "Dalvik", create one Retrofit.Builder so the platform is fixed, and put the old value back. This fits in setUp and touches no production class.

Because the platform is picked only once, the first builder made in the test process decides it for every later test. Making the builder in setUp, before any app code runs, is meant to settle that choice early. Whether other test classes also depend on this still needs checking. With callbacks on the main looper, the fragment can call setVisibility directly and check response.isSuccessful() instead of catching the NPE. The tests should confirm that a successful download writes the file and hides the button once the looper has idled, and that a non-2xx response writes nothing.